The single-sentence practice screen restores a learner's typed answers from the saved question data. Now that an entry in a saved answer can come back with no text, for example a blank the learner never filled, the restore step no longer holds up: it expects a string for every typed answer. Whether this is a retry or a first attempt, the screen should still open and show such blanks as empty rather than failing. Code outside the fragment, such as its host, also needs to read the question data the fragment holds.

When the fragment sets up its answers, it builds userWriteAnswers from the first question's user_answer.answer by mapping each entry's index to its text. There are two branches: one where userAnswers is greater than 0 and isFillStep4 is set, and one for a first attempt, where only the typed answers are restored and the word chips are shuffled. Both branches then fill in any index from right_answer that the user's answers lack. The answer model now allows text to be null, so mapping index to text yields a nullable value, which no longer fits a map of index to string and could let a null reach the text inputs later.

My fix is to coerce the value with orEmpty() in both places. A missing text then becomes an empty string, which matches how an unanswered blank should look. I prefer this to filtering out null entries: dropping them would hand them to the missing-key fill-in, and I would need to check what value that step puts in before relying on it, whereas orEmpty keeps each index with a plain empty value. I leave userSelectAnswers, which reads right_answer text, as it is, because nothing here suggests that field changed.

The host also needs to see the question data, so I drop the private modifier from bean and leave it mutable. Related model changes elsewhere, such as option select becoming isSelect, are handled in their own files. A test should restore a saved answer containing a null text on both the retry and first-attempt paths, and check that the screen opens with that index showing an empty string.